The ride repository contract no longer matches its users. The past-rides interactor and its docs read `pastRides`, but the repository exposes that list under another name, and the review call is named differently too, so the module doesn't build. The names need to line up again.

Today `RideRepository` declares `submitReview(form, rideId)` and a property `rides` for the first page of past rides. `GetPastRidesInteractorImpl` already reads `rideRepository.pastRides` when its url is null, and its comment says it "falls back to pastRides". So that reference can't resolve against the interface. The surrounding work renames things across interactors (`buildUseCaseObservable` becomes `buildObservable`, `url` becomes `getUrl()`, `user()` becomes `observeUser()`), and the repository is lagging behind. I rename the interface instead of the callers. `pastRides` reads better next to `getPastRides(url)`, and the property's KDoc already contrasts the two. `sendReview` is probably what the review interactor calls now, but I still need to check that.

Signatures stay the same: same parameters, same `Observable<Void>` and `Observable<PaginatedList<Ride>>` types. Only the names change, and I keep the KDoc. Every implementation of `RideRepository`, plus any mocks or fakes, has to rename its overrides. Otherwise the `override` breaks. A test should pin down two cases in the past-rides interactor: a null url hits `pastRides`, and a non-null url hits `getPastRides(url)`. A second test should check that the review path reaches `sendReview` with the form and ride id.